The binding for layout_image_item_80004 still inflates its layout through AppResources.Layout. The other item bindings are moving to the Layout2 resource holder. This binding should resolve its layout ID from that same holder, so all bindings read layout IDs from one place and nothing is left behind on the old reference.

Right now LayoutImageItem80004Binding imports AppResources.Layout and calls inflater.inflate(Layout.layout_image_item_80004, parent, false). After that it attaches the root to parent only when attachToParent is true. The sibling bindings (Item1001Binding, Item50007Binding, Item80003Binding and others) are all switching their inflate calls to AppResources.Layout2. If this one class is missed, it keeps depending on the old holder. That breaks the build if Layout goes away, and it reads a different ID if the two holders differ. I need to check that Layout2 actually declares layout_image_item_80004.

The other bindings fully qualify the name as AppResources.Layout2.item_xxx. This file uses a nested-class import. I'll keep that style and just repoint the import to Layout2 and update the one reference. That keeps the edit small, and nothing else in this file seems to name Layout, though I should confirm. The detached inflate and the manual addView stay as they are. A test should inflate with a parent and attachToParent both true and false. It should check that the root is the ImageView, and that it is added to parent only in the true case.